From the first menu's grid, the bulletin/notice entry does not work properly. Tapping it sets up the request, but the bulletin list never shows. When the reply arrives, the app tries to refresh a list the HD screen never draws. Separately, coming back to the grid from the friend page can leave the grid without its buttons. The notice list should appear and open notices, and the grid should always come back usable after a sub-page.

Today the row handler that opens bulletins calls RegisterPage.requestBulletinPage(0) and sets GameHdListHelper.nextMode and stepState to 12. It never sets networkRequestPending, so the draw branch that looks at stepState is never reached. Even when it was reached, state 12 called GameHdListHelper.startRequest() every frame instead of drawing anything. I'm changing what state 12 means: the request goes out once from the tap, and the reply handler in RegisterPage fills Session.noticeIds, noticeTitles and noticeTexts and calls GameHdListHelper.initNotices(). That handler also has to test stepState instead of listState. So in the draw loop, 12 becomes "draw the list" (drawList) and 13 stays the opened-notice dialog via GameUi.drawIlluDialog. The tap must also set networkRequestPending to true, or neither state ever draws. I also need to fix the comment above that block so it describes the new meaning of the states.

The second problem is in the grid's input path. It already re-runs initLayout() when the "NewMenu_First_Cmd" overlay group is empty, which covers the mall clearing every overlay. The friend page probably clears the button table instead (ClanPanel.clearTables) and leaves the overlay group in place. So I'll also re-lay out when GameUi2.indexOfCmd("firstcmd_return") is negative. That is a cheap check that the grid's return button is gone. Tests should cover three things: tapping the bulletin row draws the list and opening a notice shows the dialog; returning from the friend page restores the grid buttons; and returning from the mall still works.